Screens fetch their data layer through a helper called `Injection`, which hands out two separate repository accessors. We want one shared repository entry point that every activity and fragment uses. The rank comic screen's view model should get its repository from that entry point.

Right now RankContentComicActivity builds its RankContentComicViewModel from BaseApplication.getInstance() and Injection.provideRepository(). Other screens do the same, and the login screen uses a separate provideComicRepository. Having two accessors under a helper named `Injection` makes it unclear which repository a screen should use. The plan is a single RepositoryProvider with provideRepository() that all screens call. For this activity that means swapping the import and the call in initViewModel. The view model constructor stays as it is, so nothing else in the file changes.

The remaining callers have to move at the same time: the rank list fragment, the login activity, and the new register, main and comic read activities. If any caller is missed, the build breaks once Injection goes away. I still need to check that provideRepository returns the type RankContentComicViewModel expects. Building the project is the main check. A quick smoke test that opens the rank screen and loads its pages would confirm the view model gets a working repository.